The chat message list still treats message ids as plain strings. The list item code keys its translation map, copy-selection list and expanded-info state by String, and it hands whole message objects to the attachment and reach-me response callbacks. The repository and catch-up code now use a typed MessageId. The list should use that id type everywhere so that ids can't be mixed up with other strings. Callbacks should receive only the id. Delete should depend on the conversation that is open. The item content class also needs to be reachable from elsewhere in the module.

Right now MessageListItemContent is a private class. It holds a SnapshotStateMap<String, TranslationUi> for translations, a MutableList<String> for selected messages, and a MutableState<String?> for the expanded info row, and the onShowInfo lambda is typed on String. Because msg.id feeds all of these, they have to line up with whatever type MessageUi.id has. The shared domain now exposes MessageId, and it is used by MessageRepository, the catch-up sources and the new chat detail screen. So these holders should be keyed by MessageId. The caller that creates the holders, probably the new ChatDetailContent, then has to build them with the same type.

Two callbacks pass the whole MessageUi today: onRespondReachMe and onOpenAttachment. I want them to pass msg.id, because the handler can look up what it needs by id and an id is a narrow, stable contract. That means the signatures in ChatDetailCallbacks change, and every implementor of those callbacks needs checking. The delete action is gated on msg.conversationId. I am switching it to state.conversationId, since the screen already knows which conversation is open. That suggests the per-message field is either going away or redundant, so any other readers of it still need a look. Leaving the raw strings in place and converting at the boundary would also compile, but it would spread conversions around and defeat the point of the typed id.

I am making the class internal so that other code in the module, likely the chat detail screen and tests, can build it directly. A test should check several things. Toggling selection adds a MessageId and removes it again. Showing info twice on the same id collapses the row. Tapping a translation removes its entry. The respond and attachment callbacks receive the message's id. Delete sets deleteTarget only when state.conversationId is non-null.